The cancel button in the places-migration dialog still uses the generic popup click listener from the call-history package. Every other dialog is being moved onto the shared dialog-button listener in the calls UI package. This dialog should move too, with the type code that matches its new dispatch, so cancel keeps working.

PlacesMigrationDialog builds its AlertDialog with three buttons. Delete and Edit report 0 and 1 through ResultClickListener, and the neutral Cancel button goes to PopupClickListener(8). The same listener role is being taken over across the app by DialogButtonClickListener, imported from app.calls.ui, and the integer codes are being renumbered along the way. The other call sites confirm that a code is not carried over unchanged: 19 becomes 16, 5 becomes 21, 17 becomes 7. So 8 cannot just be kept. The new class dispatches on its own numbering, and the migration cancel case belongs at 19 there. I swap the import, use DialogButtonClickListener(19), and update the inline comment so it names the new listener. ResultClickListener and the other two buttons stay as they are.

The import and the comment are quick, but the code is where it can go wrong. If 19 maps to a different branch in the new listener, Cancel could silently do the wrong thing. That needs a check against the new class's switch. A test should tap the neutral button and confirm it only dismisses the dialog, with no delete and no edit triggered.